Every static service field in PermissionValidator gets its value by casting the result of ServiceFactory.getService to the very type that was requested. The casts are noise and make the declarations harder to read. The fields should be assigned directly, with behaviour left as it is.

PermissionValidator holds three static final services: HRCSEmployeeDomainService, BakEmployeeApplicationService and ResearcherDomainService. Each one is fetched through ServiceFactory.getService(X.class) and then cast back to X. The same pattern shows up across the other plugins that change with this one, such as ResearcherEntryImportEdit, ReportApprovalPlugin and the bak cadre plugins. Those call sites also start relying on the typed return, so getService probably already returns the requested type, or is being made generic in its class argument. I still need to check that signature in ServiceFactory before I drop the casts.

If getService is generic, the casts do nothing and can go. Keeping them would only hide a mismatch between the class token and the declared field type instead of letting the compiler catch it. The instances that come back, and the order in which the static fields are initialised, stay the same. A test only needs to confirm that the class compiles and that the three fields still resolve to non-null services when the validator runs.